The player source can't yet be wired into the watch page. It keeps its panes in a map typed to one concrete pane class. It also has nowhere to record who owns it, who observes or listens to it, or what gets called back when its panes change. The watch page's setup needs to hand it all of these.

Today PlayerSource keeps `panes` as a HashMap from Integer to PaneDescriptor. `findPane` wraps `panes.get(id)` in an Optional, and `onTabSelected` stores the selected index. Keys are plain int pane ids, so a SparseArray fits: it avoids boxing, and its `get(int)` returns null for a missing id, so `findPane` keeps working unchanged. Widening the value type to Object lets the watch page's setup register entries other than PaneDescriptor. Callers that read values as PaneDescriptor probably need a cast or a look. Any code that iterates the map or calls Map methods on it also still needs a look, since SparseArray has a different API.

Next I add an `owner` field, lists of `observers` and `listeners`, and a `callback` for pane changes. They get plain setters and adders, matching how ConfigHolder's `setCallback` and PlayerView2's setters are shaped. The lists are ArrayLists with no dedup, so adding the same object twice keeps both entries. A test should pin down that `findPane` returns empty for an unknown id and returns the stored value after a put. It should also check that adders append in order and that the setters overwrite.